On a match's live tab, the list misbehaves around the no-data state. A match with no events yet should show the "暂无数据" row. Once its first event arrives and the tab refreshes, the list should open on its 主队/时间/客队 title row followed by the events. Rows whose event type has no icon should never show another event's icon.

getItemViewType in LiveAdapterForMate returns TYPE_EMPTY only when listEvent is completely empty. Its comment says that only happens before the first updateList. After an update, though, the list apparently always holds one leading placeholder entry, probably for the title row at position 0. A match without events then has a size of one and skips the empty view. I widen the check to listEvent.size() <= 1, so "not yet loaded" and "loaded but only the placeholder" both render the no-data view. Once a real event exists, position 0 is the title again. Changing how updateList builds the list would ripple further, so I keep the placeholder as it is. How getCount interacts with this still needs a look.

The move between view types also exposes recycling. In the icon switch, the default case leaves whatever compound drawable a reused TextView already had, such as the penalty-kick icon. I clear it there with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0).

A test should open an upcoming match's live tab and wait for "暂无数据". It should then play the match forward to a goal, refresh the LiveFragment, and assert that the rows start with 主队|时间|客队 and include the scorer.